Events whose maps provider is the ExpoFP floor plan have no proper map today. The map screen only handles the web-map provider specially, and every other provider falls through to the ordinary venue map. For floor-plan events, opening the map, often from a link that targets a booth, should instead open a directions picker over that event's floor plan, with the linked booth already set as the destination. The user can then pick a start point and see the route steps. Back should close the screen. The web-map and venue-map behaviour must stay as it is.

Right now, when the view lifecycle starts, `MapFragment` asks `entryPoint.mapsProvider(eventId)` inside a `runCatching`. It compares the result with `Core_EventMapsProviderInvisual`. If they match, it starts `InvisualMapActivity` with the exhibitor from `ARG_TARGET` and pops itself. Otherwise the venue map loads here. No branch exists for the floor-plan provider, so those events get the venue map, which does not fit them. I'll read the provider into a local once, so both checks use the same value, and add a floor-plan branch in front of the Invisual one.

In that branch I load the event's floor plan through the entry point's repository. I parse `ARG_TARGET` as a booth id, falling back to -1 when it is missing or not numeric. Then I put a full-size `ComposeView` hosting `DirectionsScreen` on top of `binding.root`, and its close callback pops the back stack. Another option, modelled on the Invisual path, is a separate activity or destination. But the picker is a Compose screen that already takes the event, the destination and the repository, so hosting it in place needs fewer moving parts. I still need to check that `binding.root` is a `ViewGroup` that accepts the extra child and that the venue-map setup below does not run. The `return@launch` covers the rest of that coroutine, but other setup outside it probably still runs and needs a look.

The picker's view model is built with assisted factories from the app graph. The fragment's default factory knows nothing about them. So I override `defaultViewModelProviderFactory` to return the graph's Hilt factory, which wraps the fragment's own factory. That means `MapEntryPoint` needs `floorPlanRepository()` and `viewModelFactory(delegate)`, and `AppComponent` has to implement both. The repository is lazily created on the core Apollo client.

Edge cases: if the plan fails to load, the failure is swallowed and the screen opens on whatever plan the shared repository last loaded, which is empty if none was loaded before, so search finds nothing or finds the earlier plan's places. A -1 booth resolves to no place. A test should check three things. First, a floor-plan event shows the directions screen with the booth from a numeric target, and back pops. Second, the Invisual path still starts its activity. Third, any other provider still gets the venue map.